The edit-discussion screen no longer fits the rest of the app. It still takes the old support-library Fragment and overrides a layout hook name that the base classes are moving away from. Its save/discard confirmation is built through a chain of short, unclear builder calls that nobody can read or safely change. I want the screen to build against AndroidX and the current base-activity contract, with an entry point named like its siblings. The dialog should stay the same for users: a content prompt with Save and Discard buttons wired to the existing listeners.

Today `startFromFragment` takes a support-library `Fragment` and starts the activity for result with request code 0. The comment says callers must expect 0, and I keep that behaviour. The layout comes from an override of `getLayoutResId`. The other screens in this migration, such as `EventsFragment` and `TasksFragment`, now override `getLayoutId`, so `ToolbarCompatActivity` probably moves to that name too. If it does, this override has to be renamed or it stops compiling. The confirmation dialog is built with `f.a_2` and calls like `.c`, `.e`, `.h`, `.b()` and `.j()`. What each of those does is unclear from the names.

I am mapping the dialog onto the named `MaterialDialog.Builder` API that the events bottom-sheet listener now uses: `content`, `positiveText`, `negativeText`, `onPositive` and `show`, along with `onNegative`. The argument-less `.b()` has no obvious counterpart, and I drop it. That is a behaviour point I still need to check on a device, because it might have set something like cancelability or auto-dismiss. `SaveDialogListener` and `DiscardDialogListener` must implement the button-callback interface that `onPositive` and `onNegative` accept. They probably need a look to confirm their method signatures.

Renaming the entry point to `start(Fragment)` means every caller of `startFromFragment` has to be updated, and those callers must pass an AndroidX fragment. A quick manual or instrumentation check should confirm three things. Back with unsaved edits shows the prompt. Save and Discard reach the right listener. The caller's `onActivityResult` still matches on request code 0.